The same block that turns a book's "categoryList" JSON array into typed CategoryInfo objects with Gson and a TypeToken is copied into the ranking fragment, the home fragment, the book list screen and the search screen. Any change to how categories are parsed has to be made in every copy, and they can drift apart. The parsing should live in one place so each screen fills a book's categories the same way. Books without a category list should keep working as they do now.

Right now, while building each BookInfo from the response, BookCityRankingFragment reads "categoryList" with optJSONArray. If the array is there, it builds a TypeToken for List<CategoryInfo>, makes a new Gson, deserializes the array's string form and calls setCategoryList. If the array is missing, it skips the call, so the book's category list stays whatever BookInfo already held. The same block, with small changes in formatting and comments, also sits in BookListActivity, BookSearchActivity and in two places in BookCityHomeFragment. That copying is the only problem. The behaviour itself is fine.

I'll move the conversion into BookInfo as an overload of setCategoryList that takes a JSONArray. It does the null check and the Gson/TypeToken deserialization there. Each call site then becomes a single setCategoryList(jsonObject.optJSONArray("categoryList")). I prefer this to a static helper in some util class because the bean already owns the typed List<CategoryInfo> setter, and the caller keeps the same call shape. The Gson, TypeToken, Type and CategoryInfo imports in each caller then become unused and can go. JSONArray is probably still used elsewhere in these files, so its import stays.

The null case matters. The overload must leave the field alone when the array is absent, not set it to null, so that behaviour is the same as today's. A call with a literal null would be ambiguous between the two overloads. Callers pass a typed JSONArray, though, so they resolve fine. A test should check three things: that an array of category objects becomes CategoryInfo instances rather than maps, that an empty array gives an empty list, and that a null argument leaves an existing list unchanged.